The fragments in this feature declare their superclass and the BaseScreenDelegate.Screen type arguments inconsistently: raw or differently parameterised BaseFragment, and State, Events and binding in shuffled orders, sometimes with the view model added. They should follow one shared convention so the screens compile and read alike.

TosOtherPlansFragment currently extends BaseFragment() and implements BaseScreenDelegate.Screen with the binding first, then State, then Events. Sibling fragments disagree with it and with each other. Some pass four arguments including the view model. One puts Events before State. AllPlansFragment uses Screen with no arguments at all. BaseFragment also shows up raw, with one type argument, and with two. Since every @AndroidEntryPoint fragment is already annotated, I'll have each one extend its generated Hilt_ class directly and use Screen<State, Events, Binding> everywhere. That keeps the declarations uniform without bringing back BaseFragment generics, which the files use in conflicting ways.

For this fragment the body stays as it is: vm and binding already match the new parameters. Members in the other fragments need a look too. EvChargeSettingsFragment, for example, has to switch its analyticsPageName property to getAnalyticsPageName(). The real check is that the module compiles and that Hilt injection still works on each screen.